The list widget's remote-views factory uses a bare `i` as the parameter name in getItemId and getViewAt. That hides what the value means. As part of a readability pass over the widget code, these callbacks should use a descriptive name. Behaviour must stay exactly the same.

In ListWidgetFactory, getItemId returns its int argument as the id, which is why hasStableIds returns false. getViewAt indexes into models with the same argument. Both call it `i`. The comments already speak of "row position" and "the position", so the code and its explanation use different words. I'll rename the parameter to `position` in both overrides and change the uses inside each body. That matches the comments and the usual RemoteViewsFactory vocabulary. Renaming a parameter doesn't affect the override signature, so callers and the framework see nothing different.

The same pass cleans up the neighbouring widget code. The list provider gets a clearer Intent variable name, and both providers lose their throwaway WidgetUtils locals. WidgetSettingActivity's seekbar listener gets real parameter names. WidgetUtils stops calling the list provider a "grid". Two redundant casts and a duplicated setTextViewText call also go. A test only needs to pin down the existing behaviour: getItemId echoes the position, and getViewAt binds the model at that index.